The sign-in callbacks are still written against the app's own listener, message-bar, loading-dialog and location wrappers. The rest of the sign-in flow is moving to Volley string requests, Material snackbars, the shared progress dialog and the Play Services location listener, so these callbacks should plug into those directly. Separately, the sign-in screen stores latitude and longitude in the wrong fields: the code that reads them for the sign-in request expects the opposite, so the coordinates sent with sign-in come out swapped. Both need fixing so sign-in sends a correct location.

Right now `SignInCallback` implements the in-house `ResponseListener` and `LocationCallback`. Its `onResponse(Object)` immediately casts to `String`. It shows server messages through `MessageBar.make(rootLayout, message, 0)` in the 201, 200 and fallback branches, and it ends by dismissing `LoadingDialogHelper.getDialog(signIn)`. In `onLocationChanged` it writes latitude into `signIn.ratio` and longitude into `signIn.rating`. The comment there already admits that the click listener reads these fields the other way round.

There are two separate needs. The first is the move to library types. The callback has to be a `Response.Listener<String>` so it can be handed straight to a Volley string request, and a Play Services `LocationListener` so the fused provider can call it. Message display becomes `Snackbar.make` with the same root layout, text and duration argument of 0. Dialog teardown becomes `CustomProgress.getInstance(signIn).closeDialog()`. The sibling callbacks in this package (`IpApiResponseCallback`, `LoginPaymentCallback`, `CountryCodeCallback`) need the same treatment, including renaming `onError` to `onErrorResponse(VolleyError)`. Their extra `TaggedHolder` calls and `AppLogger` logging go away; `LoginPaymentCallback` and `CountryCodeCallback` log through Timber instead. I still need to check that every place constructing these callbacks passes them to Volley and the location client, not to the old wrappers.

The second need is the coordinate mix-up, which is the actual bug. I could fix it on the read side instead. However, the click listener and `SignInRequest` both treat `rating` as latitude and `ratio` as longitude, so correcting the single writer is the smaller and more consistent change. I'll also rewrite the comment to state the mapping plainly.

Some things stay as they are. The `reverseGeocode` call still receives latitude then longitude straight from the `Location`, so the swap does not affect it. The behaviour where location updates keep running while the address is null is not touched. The `(String) obj` cast becomes redundant once the parameter is typed, but it is harmless, so I'll leave it. The branch logic on the response code, including the 201 reset to password mode and the `ModeCountDownTimer` started on the user-id path, is unchanged apart from the snackbar type. `CustomProgress.closeDialog()` replaces the old dismiss at the end of `onResponse`.

A test should deliver a `Location` with clearly different latitude and longitude and assert that `signIn.rating` equals the latitude and `signIn.ratio` equals the longitude. It should also check that the values `SignInRequest` sends match these fields. On the response side, feeding JSON with code 201 and then another code should each show a snackbar and close the progress dialog.